The place-detail response deserializes its "result" into a separate detail-only class. The app meanwhile moves to one shared place model used by the list adapter, the place screen and the map. Details should deserialize into that same model, so a place needs no conversion or duplicate handling between search and detail views.

Right now DetailResponse maps the JSON "result" field, through @SerializedName, onto a PlaceItemDetail. Its getter and setter expose that type. Elsewhere the code now uses a single PlaceItem in the model.places package. PlacesListAdapter, PlaceActivity, the new pager adapter and the map all take that class. The old search PlaceItem needed flat lat/lng, marker title and snippet copied onto it by hand before it went to the map. A detail result of yet another type would need the same kind of glue.

So I'll retype the field, getter and setter to the shared PlaceItem and import it. The Gson annotations and the getPlaceItemDetail/setPlaceItemDetail names stay, so callers only see the type change. I'm not renaming the accessors, because that would touch every caller for no gain. The shared class has to cover every field the detail payload carries, and photos now use getReference, so callers of the old detail class need a look. A test should deserialize a sample detail JSON and check that the result fields land on PlaceItem.